The insights jobs test checks the text in the Services and Country/Region lists, but it never checks the pictures. A service row could lose its logo, or a country row its national flag from the app's assets, and the test would still pass. The test should fail when the first row of either list shows no image. That way a broken logo or flag lookup gets caught.

Right now the test walks through the Services and Locations tabs. With `assertRows` it confirms rows like "Spotify", "1", "100.00%" and "DE", "3". That helper only reads text, so nothing checks the `iv_logo` ImageView in the services rows or the `iv_national_flag` view in the regions rows. The images probably load from assets, perhaps asynchronously. A broken asset path or a failed lookup would leave an empty ImageView that nobody notices.

I'll add a small helper next to `assertRows` that takes the list id and the image view id. It scrolls the RecyclerView to position 0, then uses the existing `until` polling to wait for two things: a view holder exists at adapter position 0, and its image view has a non-null drawable. Polling covers both the layout pass and any deferred image loading, so the check won't be flaky. It calls `findViewHolderForAdapterPosition` again inside the condition because the holder can change between checks. I'll call it right after the Services assertion and right after the Country/Region assertion, where Spotify and DE are first. Checking only the first row is enough to prove the loading path works, and it avoids rows like "Unknown" that may have no flag. The ImageView import is needed too.